The null-parameter and equality checks in `SettingsScreen`'s composable lambda go through a local `Preconditions` helper (`intrinsics.Preconditions`). Other screens import their own `Preconditions` from different packages (`checks`, `lang`). We want all of these checks to use the one standard Kotlin runtime helper, so the helper classes stop drifting apart and the code matches the runtime that already ships with the app.

In `SettingsScreen`, the lambda that receives the scaffold's `PaddingValues` calls `Preconditions.checkNotNullParameter(padding, "it")` before doing anything else. Later, when the layout node is emitted, it calls `Preconditions.areEqual(composer.rememberedValue(), hashCode)` to decide whether to re-apply the composite key hash. Both calls have exact counterparts in `kotlin.jvm.internal.Intrinsics` with the same names and argument shapes. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two call sites. The parameter name string "it" and the `composer.inserting ||` short-circuit stay exactly as they are.

The other option the code hints at is to keep a project `Preconditions` and merge the `checks`, `lang` and `intrinsics` copies into one. That still leaves a helper we maintain ourselves that duplicates what the Kotlin runtime already provides, so I would rather point everything at `Intrinsics`. The same swap is needed in `ComposeContentLambda`, `ModalDrawerContent`, `ScreenContent`, and probably more files. `ComposeContentLambda` also uses `checkNotNull`, so I need to check that every method used has an `Intrinsics` counterpart. After that I need to see whether any `Preconditions` class is still referenced before deleting it. A test should show that passing null for the padding still throws, and that a matching remembered hash still skips `applyKeyHash`.